The time tracking screen no longer builds. Its code still refers to a date-format constant and a duration view by names that no longer exist, because the app's constants and layout IDs were renamed. The screen needs to compile and keep behaving as before: streak date shown, and total streak time shown.

In onCreate, TimeTrackingActivity formats today's date with AppConstants.DATE_FORMAT. It uses that string as the fallback for "streak_date" in pref_streak_cache and parses the stored date back with the same format. It then writes the total through formatDuration into binding.tvDuration. Other screens are being moved to new binding IDs at the same time: tvTitle, ivBackButton, llPlaceHolder, tvLearningTime and others. So this activity's references probably point at names that were renamed, which is why it fails to build. The formatter is now AppConstants.underscoreDateFormat and the total-time view is tvStreakTime.

I rename only the references and leave the logic alone. Format and parse must keep using the same constant, or the parse in the try block fails. The fallback also relies on that match. One thing to check: underscoreDateFormat should produce the same pattern that earlier code wrote into "streak_date". If it doesn't, older cached values would throw on parse. I also need to confirm the layout really defines tvStreakTime. A test should show that a cached date renders in long UK form and that the total time lands in the streak view.